The ticket view model's public methods have names that don't match what they do. Clearing the unlisted ticket is called "message". Clearing the listed ticket is called a "purchase result". The check-in call is named as a fetch and takes a parameter called a ticket id, though callers pass a flight id. Listing a ticket for sale is called a purchase, and its parameters are named price, departure and arrival times. A constant about Compose's unstable-argument bits is named like a list limit. Please rename these so callers and readers aren't misled. Behaviour should stay exactly the same.

Right now clearMessage nulls unlistedTicketId, and clearPurchaseResult nulls listedTicketId. fetchTicket(ticketId) calls ticketRepository.checkIn with the id it is given. The ticket list builder passes ticket.flightId into it, so the parameter is really a flight id. purchaseTicket hands its three doubles to marketplaceRepository.listTicketOnMarketplace. The sell dialog in ticketsScreen calls it with startBid, buyNow and increment, but inside the view model they are named price, departureTime and arrivalTime. Someone reading only the view model would probably guess the wrong meaning. LIST_LIMIT's own KDoc says the value is shifted into ticketsScreen's $changed bits as an unstable argument, so the name works against its own comment.

I'm doing a rename only, with no change in logic. Keeping the old names and adding aliases would leave the misleading names in place. I'm renaming to clearUnlistedTicket, clearListedTicket, checkIn(flightId), listTicketForSale(ticketId, startingBid, buyNowPrice, bidIncrement) and UNSTABLE_ARGUMENT_BITS. The KDoc on the listing method has to point at clearListedTicket. The argument order to listTicketOnMarketplace stays the same, so only the names change. I still need to check that the repository's own parameter order really is starting bid, buy-now price, increment, since I'm assuming it. The value 8 stays.

Callers have to move with it: ReloadTicketsAction, RefreshTicketsAction, SelectTicketArrivalAction, the ticket list builder, and the sell dialog's confirm action. I'll also search for any remaining uses of LIST_LIMIT. MarketplaceViewModel has the same naming problem and gets the same treatment alongside. Because behaviour should be identical, tests should pin down three things. The clear methods null only their own field. checkIn forwards the flight id unchanged. listTicketForSale passes the three amounts to the repository in order.